In the resource manager service helper, the methods that fetch a role, a role with fill options, all roles, and a user's roles create a ResourceManagerUtil and release it only when the underlying call returns normally. If the call throws, the release is skipped and the token entry stays registered in PlatformGateKeeper. Over time, failed requests leave stale entries behind. The wanted outcome is that every one of these operations releases its ResourceManagerUtil whether the call succeeds or fails. Results and error responses should stay as they are today.

Each of the four methods does the same thing after a successful login check. It calls createResourceManagerUtil(userName), then one of getRoleAs (two overloads), getRolesAs or getUserRolesAs, and then destroyResourceManagerUtil(rsmUtil). The destroy call is the next statement after the fetch. If the fetch throws, control jumps to the method's surrounding catch and destroy never runs. The comment in the first method already says this: the token entry stays in PlatformGateKeeper when getRoleAs throws. The cause is plain ordering, with cleanup on the success path only.

The direct fix is a try/finally around each fetch, with destroyResourceManagerUtil inside the finally. I could instead call destroy from the outer catch. But rsmUtil is declared inside the login-success branch, so the catch cannot see it, and I would have to hoist the variable and null-check it. A finally placed right after creation keeps the lifetime local and easy to read. I keep the existing comment but reword it to say cleanup now runs on both paths. The login-failure branch never creates a util, so it stays as it is. The outer catch also stays as it is, so an exception still reaches it after cleanup.

One edge case: if destroyResourceManagerUtil itself throws inside the finally, that exception replaces the original one from the fetch. I accept this, since destroy already ran on the normal path before. If createResourceManagerUtil throws, nothing was created, so there is nothing to clean up, and the try starting after creation is correct. The pattern should apply to all four methods. Other methods in the class that create a util probably deserve the same check.

A test should stub or mock ResourceManagerUtil so that each fetch method throws. It should then assert that destroyResourceManagerUtil was invoked, or that PlatformGateKeeper no longer holds the token entry. It should also confirm that the method's error result is unchanged. A second case should confirm that normal returns still produce the same result and destroy exactly once.